The purchase request classes, including the one that restores a subscription from an existing purchase token, are written against types and methods with unclear one- or two-letter names. Calls like `a(...)`, `o(url).l(body)` and `m(result, ...)` say nothing about what they do, which makes these requests hard to read, review or change. They should read in terms of the HTTP client's own request builder, request body and response types and the JSON streaming reader, with descriptive method names. Behaviour must stay exactly the same: same endpoint, headers, body, parsing and storage.

Today `RestoreSubscription` extends `BaseBelsatroRequest<a_2, C_2>`. `setupRequest` receives an `A_2.a_2`, adds the JSON content-type header through `a(...)`, builds the body with `B_2.create(...)` and chains `o(url).l(body)`. `handleSuccessResult` returns early on a null reader. Otherwise it opens a transaction, parses with the Gson parser's `m(result, BelsatroPurchaseData.class)` inside it, and upserts any non-null result. `handleErrorResult` is empty. Nothing in this logic is wrong. The problem is only that the names hide what the code does. `a`, `o`, `l` and `m` read as a header add, a URL set, a POST and a `fromJson`, but nothing in the file says so.

My plan is a name-only change. I will type the class as `BaseBelsatroRequest<JsonReader, Response>`, take a `Request.Builder`, and use `addHeader`, `RequestBody.create`, `url(...).post(...)` and `fromJson`. I will not restructure anything. That means I leave parsing inside the transaction, even though `BuySingleItem` and `BuySubscription` parse before opening theirs. I also won't add an event dispatch or error logging here to match the siblings. Doing either would change behaviour, and that isn't the goal. The URL still has no package key in its path, and a `JSONException` still only gets logged through `w` while the body goes out with whatever fields were set.

This can't be done in one file. The generic parameters and the `setupRequest` signature have to match what `BaseBelsatroRequest` declares. So the base class and the handlers passed to it (`OkJsonReaderHandler`, `OkSimpleResponseHandler`) probably need the same renaming, and I still need to check them. `BuySingleItem`, `BuySubscription` and `VoteBuyAndConsume` get the same treatment. In `VoteBuyAndConsume` the `StringAppender` helper becomes a plain `StringBuilder` chain ending in `toString()`, and that chain must produce the same tag text. I also need to confirm that `OkCommand.MEDIA_TYPE_JSON` has the type `RequestBody.create(String, ...)` expects, and that `BelsatroUtil.api().getResponseString` accepts the renamed response type.

A test should pin down the built request. It should check the URL from `api_post_restore_subscription` with the `u` parameter, the `Content-Type: application/json` header, that the method is POST, and the JSON payload. It should also cover the success paths: a null reader stores nothing, a valid reader upserts one `BelsatroPurchaseData`, and a parse that yields null stores nothing. Finally, it should confirm that an error result has no side effects.